Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. This is hard to read and easy to get wrong. Every such call should use the named View constants so the intent is clear without a comment, and behaviour should stay exactly the same.

In StoreInfoActivity the status views statusLabel and statusText are hidden with setVisibility(8) in the nested branches of the hours callback, and again in the no-day-cells path. That path also shows weekRecycler with setVisibility(0). Comments next to these calls spell out that 8 is View.GONE and 0 is View.VISIBLE. The numbers work, but a reader has to decode them. I'll swap them for View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is in scope and needs no new import. Because the constants hold the same values, runtime behaviour does not change. I'm leaving the explanatory comments alone for now, even though they become redundant.

The same substitution is going into the adapters, fragments and activities that use literal visibilities, including 4 for INVISIBLE in the web chrome client. Some of those files use the fully qualified android.view.View where View is probably not imported. Other integer literals, such as setBackgroundColor(0) and LayoutParams(-1, -1), are not visibility values and stay as they are. This is a pure rename, so existing tests should pass unchanged. A check only needs to confirm that the hidden and visible states of these views are unchanged.